Every server info object starts its own Timer thread, and stopping it today only cancels the task, so idle timer threads pile up across server switches. Sidebar parsing also gives up on all remaining lines when one number is malformed. Threads should end, and good lines should still count.

Today the constructor schedules `task` on an anonymous `new Timer()` every 5000 ms after a 500 ms start. When the task decides to stop, it calls `this.cancel()`, which only cancels the TimerTask. The Timer's thread stays alive with nothing to run. `Presence.server` has the same problem because it calls `info.task.cancel()`. Each server switch therefore probably leaves an idle thread behind.

I'll keep the Timer in a final field, `timer`, and cancel that instead. `Presence.server` has to switch to `info.timer.cancel()`, and the one-shot timers elsewhere should cancel themselves the same way. Cancelling a Timer from inside its own task is allowed: the current run finishes and nothing more is scheduled. Calling cancel twice does no harm. A shared scheduler would also work, but a per-instance field is the smallest change.

In `parseSidebar`, one try/catch wraps the whole loop over `boardText`. A single `NumberFormatException` therefore skips every later line, for example player counts that come after a bad line. I'll move the try inside the loop so a bad line is skipped on its own.

A test should feed a sidebar with one malformed count and check that the remaining lines still add to `players`. It should also check that after stopping, the timer runs no further tasks.